Screens throughout the app call setProgressType with bare numbers such as 0, 2 and 3, which tells a reader nothing about the loading state being set. These calls should use readable named values, so progress handling is easier to understand and less prone to mistakes. The on-screen behaviour must stay exactly the same.

In the Addsale click handler, setProgressType(0) runs before the create-sale request is sent. setProgressType(3) runs first thing in onResult, before the null check. The existing comment spells out when 0 and 3 are set, which shows the literals are unclear. The same pattern appears in many activities and fragments, and ProductListFragment also uses 2 for the no-data case. The fix is named constants on the base classes: PROGRESS_LOADING for 0, PROGRESS_GONE for 3 and PROGRESS_NODATA for 2. They probably need to be reachable from both BaseActivity and BaseFragment, and that needs checking. I prefer constants over per-state helper methods because every call site keeps its shape. Only the literal changes.

The values must match the old integers exactly, or the indicator will behave differently. The order of calls also stays the same. The reset still comes before the null return in Addsale. In ProductListFragment, the GONE-then-NODATA sequence stays as it is. Every other setProgressType literal in the project still needs a search so none is missed. The comment in Addsale still names 0 and 3 and could be reworded. A test should check that each constant equals its old number and that a null response still clears the progress indicator.